Our AdMob wrapper classes for rewarded, interstitial, banner and native ads refer to SDK types through short, unclear names. The rewarded loader also reaches into SDK internals (fields like `a` and `b` and a method `d2`) just to start a load. That code is hard to read and review, and it is likely to break whenever the ads SDK changes. Please move these wrappers onto the documented public Google Mobile Ads API. Success and failure reporting, the error-code-to-reason mapping and test-device handling should stay exactly as they are today.

Today `AdmobRewardedAd` extends `AdRequest<b>`, and its listener is an anonymous `d` with two methods. `b()` reports success. `a(int)` maps the error code to a reason string, calls `onFailure` and then clears `rewardedAd`. `request` creates a new `b(context, unitId)` and fills an `h.f.b.a.a.d.a` builder with test devices before calling `builder.a()`. It then digs out `requestAd.a` as a `tg` and `adRequest.a` as a `ze2`. Finally it calls `rewardedAdImpl.a.d2(yb2.a(rewardedAdImpl.b, requestData), new wg(adListener))` inside its own `RemoteException` catch, which logs "#007 Could not call remote method." through `t.V4`. An outer catch turns any other exception into failure 666.

The problem is that this path depends on SDK internals instead of the public surface. The rewarded ad already offers a public load call that takes a request and a load callback. The callback's loaded and failed-to-load methods play the same roles as `b()` and `a(int)`. So I'll switch the types to `RewardedAd`, `RewardedAdLoadCallback` and the SDK's `AdRequest.Builder`, and call `requestAd.loadAd(adRequest, adListener)`.

The current code suggests one alternative: keep the inner `RemoteException` handler around the new call. I don't think that's needed. The public method doesn't declare that exception, and it probably handles the remote call internally. The outer catch still maps anything thrown to 666, and its comment changes from "any other exception" to "any exception". The SDK request class clashes with our imported `ad.binding.AdRequest`, so I'll fully qualify it instead of renaming our own type.

The behavior to preserve is small but easy to break:
- Test devices must be added before `build()`, and the comment should name `build()`.
- A loaded callback with `rewardedAd` null still reports 666, mapped to "onAdLoad adData is null".
- A failure still clears `rewardedAd` only after `onFailure`.
- The reason mapping for codes 0–3, 666 and anything else is unchanged.

The interstitial and banner loaders currently call `builder.a()` before adding test devices. Their new versions build after `addTestDevices`, which is a small ordering fix worth keeping consistent across all four classes.

Other code has to follow. `AdmobTestIds.addTestDevices` must accept the public `AdRequest.Builder`, and that still needs a look. The interstitial, banner and native wrappers move to `InterstitialAd`/`AdListener`, `AdView`/`AdSize` and `UnifiedNativeAd`, `AdLoader` and its loaded listener. The banner's `g()` becomes `onAdOpened()`, and the interstitial attaches its `InterstitialEventForwarder` through `setAdListener`. Whatever consumes these generic parameters probably needs updating too, and I still need to check it: `AdmobRewardedAdView` and the other view classes, plus callers that construct `AdmobBannerAd` with a size.

A test should check the following:
- Firing the loaded callback while `rewardedAd` is set delivers that same instance to `onSuccess`.
- Each failure code yields the expected reason string.
- After a failure, a later loaded callback reports 666 rather than success.
- An exception thrown from the load call is reported as 666.
- Test devices are present on the request that is actually built.
- For the banner, `onAdOpened` posts the loaded event.
- For the interstitial, the forwarder is attached before `onSuccess` runs.